The shape picker adapter calls a method named c() to refresh its cells and reports taps through onClickLayoutButtonStyle, a name that has nothing to do with shapes. Both are hard to read. The refresh calls should say what they do, and the listener callback should say that it applies a shape.

In ShapeAdapter's click handler I store the old selection in previousSelected, read the new one from the view tag, call c() on both positions so the cells redraw, and then tell the listener through onClickLayoutButtonStyle. c(int) is unclear at the call site. From how it is used it is the standard RecyclerView refresh for a single item, so I call notifyItemChanged instead, and I fix the comment that names c(). The other adapters probably need the same rename, including the no-argument c() that stands for notifyDataSetChanged.

The behaviour I keep includes the edge cases the comment describes. On the first tap, previousSelected is -1. On a repeated tap, the same position is passed twice. The listener rename to applyShape is a change in the interface. Its declaration and every implementer still need a look and an update to match. A test should pin down that tapping refreshes both positions and calls applyShape with the tapped index.